Each time the camera is opened to add a photo, an empty image entry is left behind in the device's media store, because the camera never writes into it. These empty entries pile up in the user's gallery. Separately, the list-height calculation goes wrong when the list has no items.

When the user taps to take a photo, the code probably creates a media store entry and keeps its URI in mCapturedImageURI. Yet the camera intent carries no EXTRA_OUTPUT, so the photo comes back as the small bitmap in the "data" extra and the entry stays empty. In onActivityResult I delete that URI through getContentResolver() whenever requestCode is IMG and the URI is non-null. This runs before the RESULT_OK branch, so cancelled captures are cleaned up too. Another fix would be to pass EXTRA_OUTPUT so the camera fills the entry. That would change how the result is read, so removing the entry is the smaller step. I still need to check that nothing later in the result handling reads mCapturedImageURI.

In the list-height helper, the divider term uses getCount() - 1. With an empty adapter that is -1 and subtracts one divider height, so I clamp it with Math.max(0, ...). Tests should check that the media store has no new entry after a capture or a cancel, and that an empty list gets height totalHeight.